The resource helper used by the city dialogs and activities is misnamed. The app fetches drawables, colours, strings and dp conversions through a class whose name does not say what it does, and CityHintDialog calls an unclear `cj5` for the same work. Callers should all go through one clearly named resource/colour utility, so the code is easier to read and maintain.

In SearchCityDialog, the window setup sets the gravity to bottom and then clears the background. It does that by calling `ResourceStrings.getDrawable(R.drawable.transparent_bg)` and passing the result to `setBackgroundDrawable`. The same helper is called for `getColor`, `getString` and `dp2px` in other screens, and CityHintDialog uses `cj5.dp2px` for the same job. The helper is being consolidated under the name `ColorUtils`, so this file has to follow. Here that means changing the import and the one `getDrawable` call. Behaviour should stay the same: the same drawable resource, on the same window, after the gravity is set.

I am doing a straight rename rather than inlining `ContextCompat` calls, because every dialog and activity but CityHintDialog already shares this helper. Keeping one entry point keeps the sweep mechanical. One piece still needs a look: `readAssets` becomes `readAssetFile` in SelectCityActivity, so the helper's method names must match what callers expect. Any stale `ResourceStrings` or `cj5` import left anywhere will break compilation. A test only needs to confirm that the dialog still shows with a transparent background at the bottom of the screen.